The media screens of the file manager have no test coverage for several behaviours users hit with a TV remote. Holding OK on the image or music grid should enter edit mode without opening the file. On the image screen, select-all should still check every item after cancelling and deleting. Leaving the screen should free the thumbnails it showed. Back should close the screen even before the first scan has shown anything. On the music screen, a second long press should leave edit mode. Grid cells that get reused should show the icon of their new item, not a stale one. These need tests so they cannot regress quietly.

The existing media-screen tests drive the activities through the static helpers: scanned, grid, cell, back, file and settle. They cover opening, scanning and deleting. Nothing there simulates a long press of the remote's OK key. Nothing checks what happens to thumbnails when the image screen closes, or whether adapters rebind icons correctly when the grid hands them a recycled convertView. Those are the paths I want pinned down. Every check goes into the test class and no production code changes, so each assertion has to describe how the screens behave now.

For the long press I dispatch a DPAD_CENTER down event to the activity. I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, then dispatch the matching up event stamped a second later, and settle. The idle step matters because the activity probably detects a long press through a delayed message or the event's timing. Keeping the down and up times consistent makes the hold look real whichever way it is measured. I put this in a small helper because both the image and music tests need it, and the music test needs it twice.

On the image screen a hold should show the ll_delete bar and leave every item in the first cached page unchecked. I read that page through FileCache.pageItems.get(0) and compare each FileItem.checked. Next comes the sequence of select-all, img_cancel, img_delete and select-all again. After it, every item must be checked. That pins down that the select-all state is not left stuck or inverted by the cancel and delete steps in between. Then I take the bitmap from cell 0's ivOfGVItem, cancel, press back, and assert the bitmap is recycled. That records that leaving the screen releases the thumbnails it decoded, instead of holding them until garbage collection.

For adapter reuse I want one check I can run against both ImageFileAdapter and MusicAdapter. I build a cell for position 1 with no convertView and note its icon bitmap. Then I pass that same view back in for position 0 and assert the icon bitmap is no longer the same object. This catches the usual bug where an adapter only sets the icon when it inflates a fresh view. I construct fresh adapters over the two files rather than reusing the activity's own, so the check covers the adapter by itself. I use the arguments 0 and false for both; what those flags mean is unclear, so I keep them the same in both tests.

The music test checks that the first hold shows the delete bar with nothing checked. A second hold must hide the bar again, and assertNull(next()) must show that no other activity was started. In other words, a long press toggles edit mode and never plays the track.

One edge case is pressing back before the first scan has been delivered. I build ImageManageActivity through create, start and resume without idling the looper, so the scan's message is still waiting. Then I press back and expect isFinishing. This guards against the back handler depending on state that only exists after the scan result arrives. The work needs imports for KeyEvent, SystemClock, Looper, Duration, BitmapDrawable, ImageView, BaseAdapter, ViewGroup, the two adapters, FileCache, FileItem and assertNotSame.